The music app's Room database cannot hold Android Uri values. Any entity or DAO that uses a Uri field fails, because Room has no built-in mapping for that type. Songs and playlists need to store content Uris so tracks can be found and played again later.

SongDatabase is a RoomDatabase that exposes songDao and playlistDao. It uses exportSchema = false and an empty autoMigrations list, and it registers no type converters. Room only handles primitives, strings and similar types. An entity field of type android.net.Uri therefore stops annotation processing with a "cannot figure out how to save this field" error. I plan to add a converter class, UriConverter, under com.cymero.music.utils that maps Uri to and from String. I will register it with @TypeConverters at the database level so it covers every entity and DAO, and no one has to annotate each field.

I still need to check which entities are gaining Uri columns. If an existing table changes, or its column type changes, a Migration or a version bump may be needed. The converter must handle null in both directions for nullable columns. A test should round-trip a content Uri and a null value, and insert and then query a song to confirm the Uri comes back unchanged.